The account input on the forget-password screen still goes through a binding field named after the old, unprefixed view id, while the other xuser screens are moving to ids that carry the yr screen prefix. The layout id is being renamed to follow that scheme, so this activity must follow it. Otherwise the generated binding property no longer matches and the screen will not build. The title, the no-space rule, the error clearing on edit, prefill from the intent, the account cleanup and the 1055/1052 error display should all behave exactly as before.

Today the forget-password activity reaches its account field as binding.accountEdit. It sets the email title, disables spaces, adds a text listener that refreshes the confirm button and hides any error, and prefills the field from obtainAccount(). getAccountText() trims the text and strips specialChars through a regex alternation. The response-code handler calls showError for 1055 (email not registered) and 1052 (email limit). The confirm button is already named with the prefix, as yrForgetPasswordConfirmBtn. So this screen's ids are only half converted. The sign-in and verify-code screens are getting the same treatment, for example yrSignInPasswordEv and yrCountdownTime.

The fix is a straight rename of every use to binding.yrForgetPasswordAccountEv, which matches the prefix-plus-"Ev" pattern of the other edit views. I am not adding an alias or keeping both ids. View binding generates exactly one property per id, and leaving a stale reference would break compilation, so each use has to change together with the layout id. The behavior has to stay as it is. That includes the order in which setText runs after the listener is attached, because the prefill relies on the listener to set the initial button state. I leave the regex handling of specialChars alone.

Beyond this file, the layout for ActivityYrXuserForget... needs the id rename. I also need to check for any other code or tests that look the view up by id. A UI test should confirm that the field gets the email title and the intent prefill, that the confirm button starts in the right state, and that codes 1055 and 1052 show the matching error on the renamed field.